The agreement dialog has helper and variable names that are hard to read. The two helpers that toggle window focus are called `focusNotAle` and `clearFocusNotAle`, which read like typos. The string built from the asset file is named `Result`, with a capital letter, as if it were a type. The names should say what the code does and follow normal Java casing. The protocol dialog next to it should get the same cleanup, so the code is easier to maintain. Behaviour must not change.

In `show()`, the dialog makes its window non-focusable and then calls `super.show()`. It sets the layout to -1 by -2 (full width, height that fits the content), hides the navigation bar, and clears the non-focusable flag again. The two private helpers do exactly that with `FLAG_NOT_FOCUSABLE`, but their names don't say so. I'm renaming them to `setNotFocusable` and `clearNotFocusable`, which match `setFlags` and `clearFlags` inside them. The asset reader builds a string line by line into a local `Result`. I'm renaming it to lowercase `result` so it doesn't look like a type. The reading logic stays the same: concatenation in a loop, closing the readers, the catch block. Rewriting it with a StringBuilder or try-with-resources is tempting, but it would go beyond a naming cleanup.

The helpers are private, so their call sites in this file are probably the only ones, but I'll grep the project to be sure. `ProtocolDialog` has the same two helpers and gets the same rename. That keeps the two dialogs consistent, and I'll also fix its `infoShareallback` typo and drop its redundant `TextView` casts. No test needs new assertions, because nothing changes at runtime. It's enough that the project compiles and the dialog still opens without taking focus, with the text scrolled to the top.